The track-upload method in TrackTask uses local variable names that mislead readers. A local is written in constant style as API_TRACK_URL, and the JSON request object is called stringRequest. Rename them to plain, accurate names so the code is easier to read and maintain. Runtime behaviour must not change: same URL, params, logging and dispatch.

Right now the method builds the target address by joining mDomain and API_TRACK into a local called API_TRACK_URL. That name is written like a static constant and sits right next to the real constant API_TRACK, which makes it easy to misread. The request it builds is an LCMJsonObjectRequest, a JSON request, yet the variable is named stringRequest. Both names mislead. I want to rename them to url and request. Every use stays inside this method: the log line, the constructor call and the onRunHttp dispatch.

This is a pure rename. The string concatenation stays the same, so the comment about a null domain producing "null/bank/order/track" still holds. The POST with empty params for null or empty tracks, the listeners and the catch block all stay as they are. I need to check that no other local or field named url or request already exists in that scope and would be shadowed. Existing tests should pass unchanged. A test that checks the logged URL and the POST body would confirm nothing moved.